When the sync helper is re-initialised with a different application context, data that arrived under the old context stays in its arrived-data map. A fresh sync can then pick up stale entries. Re-initialisation should start with an empty record of arrived data, and an in-flight sync should keep working consistently.

Today `arrived` is a final ConcurrentHashMap. `init` only swaps the context and the transporter when the transporter is null or the application context changes. Entries written by `onDataReceived`-style callbacks under the old setup therefore survive, and `sync(type)` only removes the one type it is about to request. I want a fresh map whenever `init` takes that re-initialisation branch. Clearing the existing map would also wipe entries that an in-flight `sync` on the old context is still waiting for. Replacing the reference is the better fit, so `arrived` can no longer be final.

The catch is that `sync` reads `this.arrived` several times, probably also inside a waiting loop or callback. If `init` swaps the map midway, `sync` would remove from one map and poll another. So `sync` captures the map in a local final variable at the start. Other readers of `arrived` still need a look, since they may need the same treatment. A test should re-init with a new context and assert that earlier arrivals are gone. It should also check that a sync started before re-init still completes against its own map.